The BasicFragment hook named handleBack has nothing to do with back navigation. It runs right after bindViews while the view is set up, hiding the home bar and binding advert rotators. Its base class doc even says "Despite its name". The name misleads anyone overriding it, so the hook should be renamed to say what it does, and every override and comment should match.

In BasicFragment the view setup calls bindViews(rootView) and then handleBack(). The base method's own doc admits that despite its name it hides the home bar and binds the advert rotators. Subclasses use the hook the same way: listeners, colours, adapters, and in HomeFragment a check on the event id. When "key_event_id" is below 1, including a missing argument that falls back to 0, HomeFragment calls getActivity().finish(). Otherwise it starts the top-buttons loader, calls super, and restores the home bar. I could just fix the doc comment, but overrides would still be written as if the hook were about back navigation. Renaming to prepareView removes that confusion.

This is a pure rename, so behaviour must not change. The base call site and every override with its super call need the new name, in BasicFragment and in the abstract middle classes such as CategoryListFragment and MediaListFragment. CategoryFilterFragment overrides it without calling super, and that stays as it is. Comments that say "back handling" need rewording, including HomeFragment's note that back closes the activity. Once it compiles I should search for any leftover handleBack references in subclasses not covered here. A test could check that HomeFragment with no event id finishes the activity when its view is created.